Screens that extend BaseActivity have no shared way to show a simple notice, so each one builds its own dialog. We want one call that shows a message with a confirm action. It should also be able to hide the cancel button and block back-key and outside-touch dismissal, so a notice can require confirmation.

Today BaseActivity is an empty subclass of AppCompatActivity, so every screen that needs a notice builds its own Dialog. CommonNoticeDialog now exists in the widget library. It takes a context, the content, whether to show cancel, and a listener that fires on confirm before it dismisses. BaseActivity is the natural place to wrap it. I'll add a short showNoticeDialog(content, listener) that defaults to cancelable with the cancel button shown. A longer overload will take cancelable and showCancel separately. It calls setCancelable, shows the dialog and returns it, so callers can dismiss it later.

Keeping the two flags separate matters. Only when both are false is the user left with just confirm. Cancel is a button inside the dialog, so it still dismisses even when setCancelable(false) is set. A test should check that the back key does not dismiss a non-cancelable notice. It should also check that the cancel view is gone when showCancel is false, and that confirm calls the listener, tolerates a null listener, and dismisses the dialog.